Some challenge modes need to change loot as it drops from blocks and mobs, and to change what a crafting grid produces. When a challenge stops, any loot or crafting rewrites a mode registered must not carry over into the next run or into normal play.

ChallengeManager already has a reset path that wipes per-match global state: BannedRecipes.clear(), KeyLocks.clear() and Phantoms.clear(). Now I'm adding two more static registries, LootHooks and CraftingRewrite. The loot-table mixin checks LootHooks.isEmpty() before it gathers and rewrites drops. The crafting-result mixin passes every unbanned result through CraftingRewrite.rewrite. Both are process-wide. If they aren't emptied, a mode's hooks would stay live after /chaos stop. That would break vanilla drops and crafting, and a later match would stack duplicate hooks.

I could have each mode remove its own hooks on disable. But the existing pattern is a central clear in the same reset block, and it doesn't depend on every mode cleaning up correctly. So I'm extending that block. One more reason: with LootHooks empty, the mixin returns early and vanilla behavior is untouched.

A test should start a match with a loot or crafting mode, stop it, and assert that LootHooks.isEmpty() and that crafting results come back unchanged.